The helper in MapActivity that builds and reuses the route popup is named like a getter, getMapPopupWindow, but it returns nothing. Its real job is to get map_pop ready so the caller can show it. The name misleads readers and should say what the method does.

Right now getMapPopupWindow is a private void method. If map_pop already exists, it dismisses it. Otherwise it builds the popup once. The click handler for R.id.map_route_ll then calls showAtLocation on map_pop, anchored to map_rel at the bottom centre. The Javadoc already says the popup is built once and reused, and that the caller shows it again. A "get" prefix makes a reader expect a return value, and nothing comes back. So the problem is only the name. I don't want to change behaviour, such as making the method return the popup or moving the show call inside it. Either of those would change who shows the popup.

I'll rename it to prepareMapPopupWindow and update the single call site in onClick. The method is private, so no other class should depend on the name. Still, I'll search the class once more for any other callers. The body, the dismiss-or-build logic and the showAtLocation call stay as they are. Since behaviour doesn't change, the check is simple. Tapping the route button should still show the popup, and tapping it again should reuse the same instance.